The clock widget's update service has several small defects. Shortly after midnight the hours read "00" (00:30) instead of "12:30" in 12-hour mode. When seconds are turned off, the seconds digits are not hidden properly. At very low battery levels, the battery bar can shrink to zero pixels wide, which breaks the bitmap scaling. Every update leaves another battery receiver registered. That receiver is never unregistered when the service is destroyed. The wallpaper clock image stream is never closed. All of these should be fixed so the widget looks right and does not leak resources.

In 12-hour mode the service only subtracts 12 when currentHour is above 12. Hours 13 to 23 map correctly, 12 stays 12, and 0 stays 0, so 00:30 shows as "0030". Midnight should read 12. I'll add a branch that sets 0 to 12 and update the comment to match. The test that now expects "0030" should expect "1230".

When seconds are disabled, the service passes -1 to setViewVisibility for secondsLeft and secondsRight. That is not one of the View visibility constants. View.INVISIBLE is the right value. I'll use INVISIBLE rather than GONE so the layout doesn't reflow when seconds toggle.

The battery width is computed with integer math as width*BATlevel/100, and only for levels strictly between 0 and 100. At level 1 on a narrow image that product divided by 100 rounds down to 0. createScaledBitmap rejects a zero width. Wrapping the value in Math.max(1, …) keeps a visible sliver, and levels 0 and 100 still keep the full image.

The battery receiver is registered in onStart, which runs on every start command. Each update stacks another registration, and onDestroy never unregisters any of them. I'll move registerReceiver into onCreate and add unregisterReceiver before super.onDestroy. That gives exactly one registration over the service's life. I could have tracked a flag and kept registering in onStart, but tying registration to the create/destroy lifecycle is simpler. It also pairs cleanly with the unregister call.

In the autoWallpaper branch, clockImage is read for the wallpaper but never closed. I'll close it in its own try/catch so a failing close doesn't break the update.

The tests should pin down several things. The midnight display should read "1230". Under a fixed density where the image is 75 px wide, level 60 should give 45 px, level 100 should give 75, and level 1 should give 1. After a second startCommand, exactly one BatteryLevelReceiver should be registered, and zero after destroy. Related cleanup elsewhere, such as the alarm service's receivers and the ringtone writers' stream closing, probably belongs with this work, but I'll check those files separately.